The daily programs repository takes its success callbacks as a project-local callback interface. The network layer it feeds works in Volley's own listener types, and other classes in the app are moving to them too. Callers that already hold a Volley listener have to adapt or wrap it before they can load programs or the filtered group. The repository should accept Volley's success listener directly for loading, fetching and delivering programs and groups. What callers see must not change: cache hits answer synchronously, misses fetch with a spinner, and the same cached objects come back.

Right now DailyProgramsRepository takes Callbacks.ResponseCallback from app.http in deliverGroup, deliverPrograms, fetchPrograms, loadPrograms and loadGroup. Each of these only ever calls onResponse on it. It hands back either the cached programs or programsGroup, or a value it gets inside the SpinnerRequestListener in fetchPrograms. The API classes, such as PersonalAgendaApi, and the facade are being moved onto com.android.volley.Response.Listener and Response.ErrorListener. Keeping the old interface here would leave one class speaking a different callback type than its neighbours. Callers would also need glue code.

Swapping to Response.Listener is a type-level change: the method is still onResponse with one argument. So the bodies stay as they are. loadGroup still passes a lambda to fetchPrograms, and that lambda now targets Response.Listener<DailyPrograms>. It still calls deliverGroup, which ignores its dailyPrograms argument and reads the programsGroup cache that updateFromPrograms fills. I am not adding an error listener to these signatures. The repository takes no error callback today, and the spinner listener presumably deals with failures. Widening the contract to an intersection type like the API methods use would change behaviour for callers, not just types. The import of app.http.Callbacks goes away. I need to check whether anything else in this file still uses it.

Every caller of loadPrograms, loadGroup, fetchPrograms and deliverPrograms now has to pass a Response.Listener. Lambdas will probably compile unchanged. Any anonymous Callbacks.ResponseCallback classes or stored fields of that type need updating, and I still have to go through those callers. A test should pin down that loadPrograms answers synchronously with the cached instance when programs is set. It should also check that loadGroup on a miss delivers the group computed from the fetched programs, not the raw programs.